Our data binding classes refer to the ThemeManager "tm" variable by the bare literal 24. It appears in setVariable checks and in notifyPropertyChanged calls, repeated across many binding files. If the generated variable id ever shifts, every copy silently breaks. The tm id should come from one named source shared by all bindings.

In this statement item binding, setTm calls notifyPropertyChanged(24), and setVariable checks 24 == variableId before dispatching to setTm. The viewModel branch uses 27 in the same way. A comment even explains which number means what. The same 24 is copied into WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and other bindings. A mismatch in any one of them would mean setVariable quietly returns false or the wrong property gets notified. I'll reference a shared BindingIds.tm constant instead, imported from app.res. That way the id lives in one place, instead of adding per-class constants that could drift apart.

I'm keeping this pass focused on tm. 27 for viewModel and 28 for homeModel stay literal for now. The comment still describes 24 and 27, so it should probably be revisited. BindingIds.tm must equal 24 for existing callers to behave the same. A test should assert that setVariable with BindingIds.tm and a ThemeManager returns true and sets tm, that an unknown id returns false, and that setTm notifies BindingIds.tm.